When saving a bitmap to a file fails partway through writing, the output stream stays open and a truncated or empty image file is left on disk. A failed save should close the file and leave no partial image behind, while the method still reports failure.

Right now the method compresses the bitmap to PNG in memory, opens a FileOutputStream on picFile, and copies bytes in 1024-byte chunks. If any read or write throws, control jumps to the outer catch of Throwable, which swallows the error. The stream is never closed and whatever bytes already landed in picFile stay there. Callers probably treat a file's existence as success, so a corrupt image can be picked up later.

I'll wrap the copy loop in an inner try that, on any Throwable, closes fos quietly (ignoring errors from close itself), deletes picFile, and rethrows so the outer catch still turns it into a false return. Rethrowing keeps one failure path instead of duplicating the return value. I'm not switching to try-with-resources or restructuring the method, to keep the change small. The in-memory input stream doesn't need the same care. A test should force a write failure and check that the file is gone and the method does not return true.